On the home screen, two bound view fields have misleading or misspelled names. The field for the IMG_program image is called getprogram, which reads like a getter. It is actually the boost icon: it is drawn with the boots mipmaps and gets enabled or disabled with the mode. The holiday-mode container is spelled RL_holidy. These names confuse anyone reading or changing the mode-switching logic. The view should be renamed so its name says what it is, and the typo should be fixed. Behaviour and the layout ids stay exactly as they are.

In homeUI, the @BindView on R.id.IMG_program fills a field named getprogram. A later call gives that view the boots and bootdisable selectors, and refreshModeView enables or disables it next to clock. The name suggests a method that fetches a program, not an icon, so I'm renaming it to boostIcon. RL_holidy, bound to R.id.Rl_holiday, is a plain misspelling, and I'm correcting it to RL_holiday. Both are field renames only. The view ids, the MImageView and RelativeLayout types, and the onClick wiring for IMG_program keep their current form.

The binding class has to change in step, because ButterKnife's generated homeUI_ViewBinding writes to these fields by name. In the constructor, findRequiredView and castView for IMG_program must assign target.boostIcon. The description strings should say "field 'boostIcon'" so that a missing-id error names the real field. Likewise, the findRequiredViewAsType for Rl_holiday must assign target.RL_holiday. In unbind, the same two fields have to be nulled under their new names. The programView local and the click listener stay attached to the same view, so click handling does not change. I am not renaming the layout ids Rl_holiday or tv_holiday_titile. That would touch XML and other references for no behavioural gain, and ids are out of scope here. Every use in homeUI changes with the fields: the selector setup and each setEnabled and setVisibility call in the mode cases. Any other class that reaches these fields directly still needs a grep, because it would stop compiling.

Testing: the build compiling is the main check, since a stale name fails at compile time. Beyond that, a smoke test should inflate homeUI and confirm binding succeeds. It should then switch modes and check that the boost icon toggles enabled state and that the holiday panel's visibility changes as before.